The key handlers in the progress dialog subclass take parameters with uninformative names like paramInt and paramKeyEvent. Rename them to conventional, descriptive names so the override reads clearly and matches Android's usual naming. Behaviour must not change: Back still dismisses on key release, and all keys are consumed.

FbProgressDialog overrides onKeyDown and onKeyUp from ProgressDialog. onKeyDown returns true for every key, so none reaches default handling. onKeyUp dismisses the dialog when the code equals KeyEvent.KEYCODE_BACK and also returns true. The logic is fine. The problem is only the parameter names, paramInt and paramKeyEvent, which hide meaning. I'm renaming them to keyCode and event, the names Android itself uses for these callbacks. The same cleanup goes elsewhere, such as a catch variable in FriendListLoader and the DialogListener callback parameters.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The one reference to watch is the comparison in onKeyUp, which has to use the new name. No test should need changing. An existing or new check only needs to confirm that Back on key-up still dismisses and that both handlers still return true.